When a user takes a photo with the camera in the basic-info (sign-up/profile) screen, the picture is not picked up on Android 7 and later. The camera writes the image, but the app then looks for it at the wrong location and ends up with a path that points nowhere, so the photo cannot be used. The camera flow should hand on the actual file the camera wrote, on every Android version, so that users can set their picture by taking one instead of only choosing from the gallery.

Right now getMediaUri builds the camera output location by calling createMediaFile(type). On N and later it wraps that file in a FileProvider content URI under "com.quadaren.fridae.provider", and on older versions it uses Uri.fromFile. The File itself is not kept. Later, handleImageUri with isCameraUri true takes imageUri.getPath() as the image path. That works for a file URI, whose path is the filesystem path. For a FileProvider URI the path is the provider's mapped segment, not a real file location, so on N and later imagePath points at nothing on disk.

The fix is to remember the File. I'll keep a cameraOutputFile field and set it once in getMediaUri before branching on version, and both branches will build their URI from that same object. Calling createMediaFile once also means the URI and the stored file cannot drift apart. In handleImageUri the camera case then reads cameraOutputFile.getPath(), or an empty string if the field is null. An empty path still falls through to the existing error. The gallery branch stays on AppUtils.getRealPathFromUri, because a gallery URI really does need resolving. I could try to turn the provider URI back into a file path instead, but the path mapping lives in the provider's configuration, and the file is already in hand when the URI is built.

Edge cases: if createMediaFile throws, the field may stay null or keep the file from an earlier attempt, and the exception is caught. If the activity is finishing on N and later, the file is created but no URI comes back. OwnProfileFragment has the same pattern and needs the same treatment. A Robolectric test should launch the camera, write an image to the file behind the EXTRA_OUTPUT provider address, return RESULT_OK, and check that the photo is actually used.